The CSJ bidding request class no longer lines up with the request builder that the other ad-network bidding sources (Kuaishou, for example) now use. It still calls builder methods by their older names, so it falls out of step with the rest of the bidding code and probably fails to build. Both the standard S2S bid and the custom bid request should work exactly as before: same target URL, one retry, the same logging and callback on response, and the custom bid's request-body behaviour kept intact.

Both methods in CsjBiddingRequest build a ProtoRequest. The standard bid sets its URL from DeviceInfoHelper2.buildSignature over resolveReportUrl(), sets a retry count of 1, and registers a lambda that times itself, logs the response through JsonFormat when logging is on, and hands it on. requestCustomBid does the same against a fixed decoded URL, sets a BidRequest message with the request id, adx name, imp and SDK token, and also switches the builder into its POST mode. The calls it makes for these are setRequestUrl, setResponseListener and usePostMethod. The Kuaishou source is moving to setRequestMessage, setUrl, setListener and setErrorListener on ProtoRequest, so this class has to use the same names or it stops matching the builder.

The fix is a rename at each call site: setRequestUrl becomes setUrl and setResponseListener becomes setListener in both methods. In the custom bid, usePostMethod becomes enableRawBody. I take that to be the builder's current way of sending the serialized message as the request body, but I still need to confirm it keeps the POST behaviour. If it does not, the custom bid endpoint would get a different request, so this is the one rename I check against ProtoRequest itself. I could add deprecated aliases with the old names to the builder instead. I don't, because that would leave two vocabularies side by side, which is what the other sources are moving away from.

Everything else stays as it is: the message contents, the signed URL arguments, the retry count of 1, the cast to ProtoRequest in requestCustomBid, and the listener bodies. Other callers of the old names across the SDK still need a search. A test should check that both requests target the expected URL with one retry, that the listener receives the parsed response and forwards it to the callback, and that the custom bid still sends its protobuf body the way the endpoint expects.